The app's Java package is moving from jwa.or.jp.tenkijp3 to jwa.or.jp.valnoria. The data binding classes still live in the old package and refer to the view-data models, the image binding adapters and the string helpers by their old fully qualified names. Once the app classes are moved, these classes no longer resolve and the earthquake list items, the icon-text-arrow rows and the hide-ads sample titles cannot bind. Every binding implementation needs to sit in the new package and point at the moved classes, with no change in behaviour, so the app builds and its screens render as they do now.

Right now ListItemEarthquakeBindingImpl declares the package jwa.or.jp.tenkijp3.databinding. It refers to app types only through fully qualified names under that root. Those types are EarthquakeItemViewData, EarthquakeData.Entry and ImageViewDataBindingAdapters.setImageUri. The class accepts one variable id, 59, through setVariable and casts the value to the view-data type. In executeBindings it reads the entry fields into local strings and pushes them into the text views and the image, passing null through when viewData or its entry is null. The click callback reads mViewData at click time.

Nothing about this logic is wrong. The need comes from the package rename. The referenced classes will exist only under jwa.or.jp.valnoria, so every qualified name here becomes a dangling reference. The binding class also has to live in jwa.or.jp.valnoria.databinding, next to its generated base class ListItemEarthquakeBinding, which is probably renamed at the same time.

The approach is a plain substitution of the package root. I change the package declaration, the cast in setVariable, the setViewData parameter type, the local variable types in executeBindings and in _internalCallbackOnClick, and the static adapter call. I considered adding imports and using short names, which would make the file shorter. I decided against it because these binding classes consistently use fully qualified names, and keeping that form keeps the edit mechanical and easy to check. Everything else stays as it is: variable id 59, the dirty-flag bits, the null handling and the order of the setText calls. The layout XML probably names these types in its variable declarations too, and it has to match, or the binding compiler will disagree with this file. That still needs a look.

The same substitution has to land in the sibling binding classes. ListItemEarthquakeTopBindingImpl also calls StringUtil.zenkakuToHankaku. ListviewItemIconTextArrowBindingImpl uses ListViewItemIconTextArrowViewData, its click listener and setImageResource. ListItemHideAdsSampleSectionTitleBindingImpl uses the nested SectionTitle view data from HideAdsSamplesViewModel. Beyond the bindings, any BR or DataBinderMapper class, the manifest package or namespace, and the application id settings probably need the same rename. I will search the whole tree for the string "tenkijp3" so that no stale reference survives. A reflective lookup or a string in a ProGuard rule would fail only at runtime, so those matter most.

Tests should check several things. The project must compile with no reference to the old package. setVariable(59, item) must return true and bind the entry's fields, and any other id must return false. Binding a null viewData must clear the text views without crashing. A click after setViewData(null) must do nothing. A quick instrumented check that the earthquake list renders would confirm that the renamed adapters are wired correctly.